FreeTrialBean and the other Gson-mapped beans import SerializedName under the unclear alias b_2. Anyone reading these classes has to work out what b_2 means. The annotations should read as the plain SerializedName, with the same JSON keys and behaviour, so the models are easier to follow.

FreeTrialBean imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates its four constructor properties with it, using the keys "keywords", "imageUrls", "code" and "resolutionCode". The alias changes nothing at runtime, because the annotation type is the same. It only hides what the annotation is from anyone reading the class. The same alias shows up in the other beans and responses that change with this one: HotStyleBean, the responses, BaseResponse, PayInfo, PayItem, PreOrder and SubProductDetailInfo. So I'll rename it everywhere together, so no file keeps the odd name.

I am choosing to drop the alias and import SerializedName directly. Picking a different, clearer alias would still leave an indirection nobody needs. Every key string and every use-site target, such as @field: in the library beans, must stay exactly as it is, because Gson mapping depends on them. A test should deserialize a sample FreeTrialBean JSON and confirm that all four fields are filled. It is also worth checking the renamed-key cases, such as PayItem's "qty" to yuanqi, to confirm they still map.